Item and target info entries in the dialog menus talk to three different classes for the same job. Some use TextDialog, some use NetworkBridge, and some use Dialog, each with its own names for cell size, selected index, clearing and adding lines. The entries should all use the one dialog class, so that selection and info-text behaviour is consistent across menus and there is one place to maintain.

Right now ItemDetailEntry centres its icon with TextDialog.cellSize. In execute it compares its actionType against TextDialog.currentType, then calls TextDialog.clear and four TextDialog.addLine calls for name, cost, requirement and user name. Sibling entries go through other classes for the same job: ItemButton uses NetworkBridge.selected, clear and addText, and TargetInfoItem uses Dialog's selectedIndex with clearInfo and addInfo. The dialog state is spread across classes, and which one an entry reads depends on which class it happens to call. I'm folding everything onto Dialog and its cellSize, selectedIndex, clearLines, addLine and infoVisible. The other options are keeping TextDialog or NetworkBridge as the home. Dialog is the one TargetInfoItem already uses for the selection index, so it makes the fewest odd names survive.

In this file the comparison becomes actionType against Dialog.selectedIndex. That is a change in meaning, not just a new name, so I need to check that whatever set TextDialog.currentType before now sets selectedIndex to the same values. Unlike ProgressItem and ItemIconButton, this entry does not check infoVisible, and I leave that as it is. The content, order and count of the four lines stay the same. The remaining TextDialog and NetworkBridge users need migrating too. A test should select the entry's index and check that exactly those four lines replace the old text, and that a mismatched index leaves the text untouched.